The payment gateway URL lookup always returns the configured gateway, even when the Alipay SDK is switched into sandbox mode. Sandbox payments should go to the sandbox gateway instead, so developers can test against it without editing production configuration.

Right now GatewayUrl.getGatewayUrl hands back GatewayConfig.defaultGatewayUrl no matter the environment, and the existing test name, gatewayUrlIsTheConfiguredGatewayOutsideTheSandbox, only asserts that outside-sandbox case. The SDK already exposes its environment through EnvUtils, so the lookup should check whether the sandbox is on and, if so, return the sandbox mobile gateway endpoint. Otherwise it keeps the configured default for both a real context and a null context. I'd rather consult EnvUtils than add a separate config flag, because a second flag could drift out of step with what the SDK itself is doing.

The test needs a way to turn sandbox mode on and off. EnvUtils.setSandBoxForTest is probably new and has to be added alongside the lookup change. The test should pin down three things. With sandbox off, both calls still return the default. With sandbox on, the call with the app context returns the sandbox gateway string. The flag is reset in a finally block so state can't leak into other tests.